The ID card OCR callback in WebJsBridge works, but its names make it hard to read and review. The parameters are called frontJb, backJb, frontB and backB, the display strings are str and str2, and the upload item is itm. Nothing says which string describes which side of the card, or what "Jb" and "B" mean. I'd like the callback to use clear, descriptive names so the card-matching, expiry and upload flow is easy to follow. Behaviour must stay exactly the same: same checks, same toasts, same request contents.

Inside registerOcrCallback, the onOcrResult override gets the front and back OCR results as JSONObjects, plus the two card bitmaps. It builds two display strings. It compares the front's cardno with userInfo.cerno. If they match, it compares the current date string with the back's validdate2. Then it either toasts that the card has expired or fills an IdCardUploadRequestItem and uploads it. The logic is fine. The trouble is the naming. str holds the back-side text and str2 holds the front-side text, which is the opposite of what their order suggests. The "Jb" and "B" suffixes are opaque abbreviations.

My plan is a pure rename. The JSON parameters become front and back, and the bitmaps become frontBitmap and backBitmap. str becomes backText and str2 becomes frontText, so each name says which side it describes. itm becomes item. I'm not restructuring anything, because restructuring would mix a behaviour risk into what should be a purely cosmetic change. That means no helper for the text building and no apply block for the request item. The existing comments about the string comparison and the BaseActivity cast stay where they are.

Renaming the parameters of an override has one wrinkle. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. So I still need to look at how OcrCallbackHolder.OcrResultCallback declares onOcrResult, and at how callers invoke it. If the interface uses the old names, it should probably be renamed too, to keep the names in line. The same applies to any other implementation. I also need to check how backText and frontText are used further down in the method, since they aren't consumed in this stretch. Every reference to the old local names has to move with the rename, or the build breaks. That is the main thing to verify.

Since behaviour must not change, a test should pin down the observable results. It should feed a front JSON whose cardno matches userInfo.cerno and check that the upload request carries the same fields as before. Those are identityId, cName from the front's name, startDate and endDate from the back's validdate1 and validdate2, and the frontImg and backImg encodings of the two bitmaps. A second case should use a mismatched card number and check that no upload happens. A third should use an end date earlier than the current date and check that the expired toast appears. Beyond that, a clean compile and no new override warnings are the real confirmation.